The watch screen's Robolectric tests cover loading and episode progression, but the player's interactive controls have no coverage at all. Add tests for: controls hiding after a while and coming back on a tap; locking and unlocking; entering fullscreen (landscape) and backing out to portrait; "Repeat this episode" replaying the title; picking an episode from the list; and double-tap seeking when that setting is on. Without these, a regression in any of them reaches users unnoticed. The tests also must not leak an open activity from one test into the next.

The test class opens a deep link to MainActivity through ActivityScenario.launch and keeps the result in a lateinit `scenario`, which it never closes. It drives time with `until`. That helper repeats up to 300 times: it checks the condition, advances the Compose main clock by 100 ms, idles the shadow main looper by 100 ms, and sleeps 5 ms of real time. The existing tests check that playback starts and that episode 1 rolls into episode 2. Nothing touches the overlay controls.

Before adding more tests I need teardown. Every new test launches an activity, and a scenario left open can carry player and activity state into the next test. An @After that closes `scenario` when `::scenario.isInitialized` handles this. I wrap the close in runCatching so a test that already failed badly does not also throw from teardown.

The auto-hide of the controls probably runs on wall-clock time and not on the Compose clock, so the 5 ms sleep per step is far too short for it ever to fire. Rather than adding a second helper, I give `until` a `realMs` parameter that defaults to 5 and becomes the sleep per step. The hide tests pass 100. Every existing call site keeps its current behavior. I use "Lock" being present as the signal that the controls are showing, since it sits among the overlay buttons. I wait with `until(100) { !cd("Lock") }` and then tap. Taps go through a small `tapPlayer(fx, double)` on the root node. It taps at `fx` of the width and at a height of width·9/32, which is half of a 16:9 player at the top of the screen. Double-tap uses Compose's `doubleClick`, and I tap at 0.75 of the width so it lands on the forward half.

Lock: click "Lock", then wait until "Lock" is gone and exactly one "Unlock" node exists. Clicking "Unlock" should bring "Lock" back. Fullscreen: after clicking "Fullscreen", the "+10s" control from the portrait layout should disappear and the activity's requestedOrientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. "Back" should then restore "+10s" and SCREEN_ORIENTATION_PORTRAIT. I read orientation through scenario.onActivity, not the UI, because Robolectric may not actually rotate.

Repeat: "Repeat" appears to cycle modes, and two clicks should reach "Repeat this episode". I shorten the stub stream to 20 seconds with `_stub/set`. I wait for the position to pass 15 s, then wait for playing with the position in 1..3000 ms. That shows the title restarted instead of ending or moving on. Episode picking uses the same multi-episode series as the progression test: wait for "E2", click it, then expect the URI to contain `se=1&ep=2` and STATE_READY. Double-tap enables `setDoubleTapSeek(true)` in the store before launch and uses a 60 s stream. It waits for the controls to hide first, because a first tap on the visible overlay might just toggle it. The test then expects the position to reach at least the previous value plus 10 000 ms.

The main edge cases are timing. The controls must be visibly hidden before a tap means "show". Streams must be long enough that playback doesn't end during the 100 ms-per-step waits, which is why the hide and double-tap tests use 60 s. The 300-step cap still bounds every wait at 30 s of fake time. With realMs = 100 that comes to about 30 s of real time at most. No production code changes; these tests pin down existing behavior.